When a player finishes the last step of a tutorial, the completion can be processed twice. This happens when the step advance has already completed the tutorial. Players may then get duplicate completion messages or rewards. Completion should happen exactly once per tutorial run.

`sendNextStepOrFinish` runs after `nextStep` and reads `TutorialManager.getCurrentStep`. If the tutorials file has no section for that step, it unconditionally calls `TutorialManager.completeTutorial`. But `nextStep` probably completes the tutorial on its own when it moves past the last step, which would likely clear the player's tutorial state. In that case the fallback branch fires a second completion on a player who is no longer in a tutorial. The fix is to guard the else branch with `TutorialManager.hasTutorialStarted(player)`, so completion only runs if the tutorial is still active. I'll update the KDoc to say this.

I prefer the guard here over removing the call entirely, because a missing step section may still need this path when `nextStep` hasn't finished the tutorial. I still need to confirm that `completeTutorial` in `TutorialManager` actually clears the started state; otherwise the guard never trips. A test should advance past the final step and assert that completion side effects happen exactly once.